The notification code in AlarmReceiver is hard to read. Each of the three notification styles builds its notification from locals named `i`, `str1`, `str2` and `str`. `str` is only a copy of `str1`, used for the ticker. The outer switch check also carries a pair of redundant parentheses. Anyone changing the title or summary text has to work out which opaque variable means what. I want the code to say what each value is: the small icon, the title and the summary. The notifications users see must stay exactly the same in content, icon, sound and behaviour.

Today `showNotification` checks `AdSwitches.isNotificationSwitchOn(paramContext)` and builds an intent for `UnLoClnActivity` plus a `PendingIntent`. It then branches on `style`. Each branch makes a `NotificationCompat.Builder` and sets these from locals: the app icon as `i`, a title string as `str1`, a summary string as `str2`, and `str`, which is just `str1` again. The ticker gets `str` and the content title gets `str1`. The content text gets `str2`. Apart from the try around the final branch, the three branches differ only in which title and summary resources they load. Style 1 uses `notify_clean_title1` and `notifyclean_summary1`, style 2 uses the `2` pair, and the final else, wrapped in a try, uses the `3` pair.

There is no bug here. The problem is legibility. A reader sees the ticker set from `str` and the title set from `str1` and has to trace back to learn that they are the same value. The `i` name hides that it is the small icon. The doubled parentheses around the switch call add nothing.

My plan is to rename the locals in place: `i` becomes `smallIcon`, `str1` becomes `title`, `str2` becomes `summary`. I will drop `str` entirely and pass `title` to both `setTicker` and `setContentTitle`. The ticker and the title then visibly share one value, which is what already happens. I will also remove the extra parentheses from the `if`.

The three branches are near-duplicates, so I could fold them into one helper that takes the title and summary resource IDs. I'm holding back from that here. The third branch sits inside a try block that the first two lack. Branch 1 calls `localNotificationManager.notify(12250, ...)`, but I'd need to check that the other two post with the same ID and handle errors the same way before merging them. A pure rename keeps the behaviour obviously unchanged and leaves that consolidation for a separate, deliberate step.

The change has few edge cases because no values change. The argument order and the resource IDs have to stay exactly as they are. So do the large icon from `R.drawable.logo`, `setAutoCancel(true)`, `setOngoing(false)`, the default ringtone sound and the notification ID. The new names are only local to each block, so they can't clash across branches. The other file in this change is related cleanup. `NoonBandService.onStartCommand` gets readable parameter names, `flags` and `startId`, and the magic `2` passed to `AlarmManager.set` becomes `AlarmManager.ELAPSED_REALTIME_WAKEUP`. That is the same constant value, so the hourly re-trigger of `AlarmReceiver` is unaffected.

For testing, the useful check is behavioural equivalence per style. For each value of `style`, a test should assert that the posted notification has ticker text equal to its title. The title and text should match the matching `notify_clean_titleN` and `notifyclean_summaryN` resources, and the small icon should be the application icon. When the notification switch is off, no notification should be posted. A Robolectric-style shadow of `NotificationManager` would probably be the simplest way to capture and inspect what gets posted.